When the plugin has to create the Firebase app itself from its config, a missing api_key or app_id is not refused. The literal text "null" gets through as the value instead. Separately, turning on app_check_debug has no visible effect: the App Check token still comes from the default provider rather than the debug one. Missing keys should be rejected, and the chosen App Check provider should actually issue the tokens.

When no Firebase apps exist yet, the init path builds options by running config entries through String.valueOf. A missing key therefore becomes the four-character string "null". The Preconditions.f checks for api_key and app_id probably only catch null or empty values, so they pass and the app is initialised with junk. The comment there already admits this. I'll switch to Objects.toString with a null default, and add the java.util.Objects import. That way an absent entry stays null and the "ApiKey must be set." and "ApplicationId must be set." checks refuse it. project_id and sender_id get the same treatment so they reach Z6.i_2 as null rather than "null". Objects.toString still stringifies non-string values the same way valueOf does, so present entries behave as before.

In the App Check install path, the code checks that provider is non-null and then ignores it. appCheck.l is fetched from the app's component registry as l7.c_2, so whichever factory the caller picked, such as the debug one loaded by name, never takes effect. The fix is to assign provider.a(appCheck.a) so the factory builds the provider for this app. The test enables app_check_debug on top of the usual init and asserts that app_check_token returns "debug-" followed by the app id. A test for a config missing api_key failing at init would also be worth adding.